Test setup that simulates a fresh app process is duplicated and inconsistent. StepTest clears AdModel, ResearchModel and SessionManager statics by hand. SignedIn's helper clears a different set: TWRApplicationBase.activeActivity, Utils and SessionManager. Phone.launch clears yet another list. Each test class should start from the same "new process" state, defined in one place, so that no singleton from an earlier test leaks into the next one.

Right now Phone.launch walks a list of app classes (SessionManager, Router, CacheManager, Utils, TWRCalendar, TWRRequestQueue, ResearchModel, AdModel). It nulls every static, non-final, non-primitive field in them, then clears EventBus's defaultInstance. Tests that never call launch reset state themselves. StepTest nulls four named fields with ReflectionHelpers. PushTest and SettingsTest use SignedIn.newProcess, which covers TWRApplicationBase and Utils but not the models, Router or the request queue. So what a test inherits depends on which helper it picked. Because field names are hard-coded, a newly added singleton field gets missed.

I'll pull the loop out of launch into a public static Phone.newProcess and have launch call it. I'll also add TWRApplicationBase to its class list so activeActivity is still cleared, as SignedIn's version did. The class loader has to come from Phone.class instead of getClass(), since the method is now static. After that, SignedIn.newProcess and StepTest's manual resets go, along with their now-unused imports (ReflectionHelpers, AdModel, ResearchModel, TWRApplicationBase, Utils). PushTest, SettingsTest and StepTest call Phone.newProcess in @Before. Clearing all matching statics is a superset of what each old helper did. Resetting EventBus for these tests too is probably harmless, but it needs a check. What a test should pin down: after newProcess, a fresh SessionManager.getInstance builds on the current test's application, not the previous one.